The cache of each component's configured $scope is shared by every Nucleus in the JVM and never releases entries. When tests start and stop several Nuclei in one run, a new Nucleus can be handed another Nucleus's scopes, and old entries pile up. Each Nucleus should see only its own scopes, and entries should go away with it.

Right now getScopeOf keys a single static ConcurrentHashMap by System.identityHashCode(pNucleus) concatenated with the component name. Identity hash codes are not unique: two live Nuclei can share one, and the code of a stopped, collected Nucleus can come up again for a later one. Then a later Nucleus gets the cached scope from an earlier configuration instead of calling findConfiguration. Nothing ever evicts entries either, so every Nucleus started in the JVM leaves its names in the map for good.

I'll key the outer map by the Nucleus object itself through a WeakHashMap wrapped in Collections.synchronizedMap, with a ConcurrentHashMap of name to scope as each value. That removes collisions and lets entries go once the Nucleus is unreachable. The inner map must not refer back to the Nucleus. WeakHashMap compares keys with equals and hashCode, so I should check that Nucleus keeps identity semantics. A lost race where two threads resolve the same name both store the same string, which is harmless. A test should run two Nuclei one after the other that give one component name different scopes, and check that each reports its own.